The edit-info avatar test is flaky. Its tap on the "add" tile in the photo picker is sometimes silently ignored. This happens when another test has already tapped the picker shortly before, measured on the shared clock. The test should reliably open the picker and deliver the chosen picture whatever tests ran before it, so the suite passes regardless of order.

Right now the test waits until the nickname shows "Ann" and the grid's first view holder exists. Then it idles the main looper for one second, relying on the comment's claim that the picker ignores a tap within 600 ms of start. After that it clicks the "add" tile and feeds a LocalMedia through the selector's onResultCallListener. The debounce is probably DoubleUtils tracking a static lastClickTime. Being static, it survives across tests in the same process. If an earlier test tapped the picker, lastClickTime may hold a value relative to a clock that does not line up with this test's. Then one second of idling is not enough, and the click is swallowed.

I'll reset DoubleUtils.lastClickTime to 0 through reflection before idling. I'll keep the one-second idle for the clock-start case and reword the comment to cover both causes. I'm not patching the library or injecting a clock, since this test is the only place affected. A later check should confirm the field name still exists if the picker library is upgraded. The test should still assert that the picked picture arrives after the tap.